The comparator selector that sorts emergency events, reflection members, views, RecyclerView prefetch tasks, activity transitions, messages, work hours and more is very hard to read. Most branches call helpers and read fields with unclear names, such as a shared compare helper, a Z-lookup helper, and fields named X, Y, a, b, c and d. Even the comments have to talk about "X", "Y" and "a". Reviewers cannot tell what each ordering actually compares. I want each branch to name the real library APIs and fields it depends on, with every sort order staying exactly as it is now.

ComparatorSelector switches on comparisonKind and returns a comparison for one of about eighteen element types. Most of the simple branches go through k5.a, which is a two-argument compare on Comparable values. Other branches cast to types with unclear names. Case 2 casts to X_2 through E9.o_2 and reads getName(). Case 4 reads field a on Jb.f_2. Case 6 null-checks two P4.b_2 keys with s4.A_2.j, then compares X and then Y. Case 7 gets elevation via J_2.m, after loading V_2.a into a WeakHashMap local that nothing uses. Case 8 orders Q2.n_2 tasks by d, a, b and c. The logic itself looks fine. The trouble is that nobody can check it against its comments.

Each unclear name is probably a thin wrapper or plain field of a well-known library type. The field patterns and the comments make the mapping clear enough. The compare helper behaves like Kotlin's ComparisonsKt.compareValues. Z lookup is ViewCompat.getZ. The null check is Preconditions.checkNotNull. The task with view, immediate, viewVelocity and distanceToItem is GapWorker.Task. The key with two int parts is ActivityTransition, using getActivityType and getTransitionType. Case 2 is KParameterImpl seen as a KParameter. Case 4 is okio's internal ZipEntry, whose sort key is getCanonicalPath(). I refer to these directly and rewrite the comments in their terms, for example "larger viewVelocity first, then smaller distanceToItem".

An alternative is to replace compareValues with hand-written null-aware comparisons, or with Integer.compare and Long.compare where the types allow. I'm not doing that. compareValues treats null as less than non-null, and its result is whatever compareTo returns. The current helper is probably the same call, so keeping it means every ordering, including the sign flips in case 10 and the default branch (Message and UserTrip newest first), stays identical. The same goes for case 6: checkNotNull keeps the current behaviour of throwing on a null key instead of sorting it. I'm also not restructuring the control flow around result in cases 6, 7 and 8. Those branches depend on the preset value of result, and touching that logic is outside this job.

The edge cases to keep are these. In case 7, a NaN Z compares neither greater nor less, so it still yields 0. In case 8, a task whose view is null sorts after one with a view, and that check happens before the immediate flag is consulted. Case 11 still throws NullPointerException on unboxing, and case 9 still throws ClassCastException for non-Comparable elements. Cases 3 and 5 use H9.D_2.X and L1.i_2, and I can't map those with confidence, so I leave them alone rather than guess.

Beyond the body changes, the imports for H9.X_2, M4.k5, e2.J_2 and e2.V_2 give way to KParameterImpl, ComparisonsKt and ViewCompat. Once the viewMap local is gone, the WeakHashMap import may be unused and needs a look. Any classes still referencing the old names elsewhere also need checking, because this file should be the only place that changes.

A test should pin down the orderings for each kind, not the names. ActivityTransitions (2,5) against (2,7) should give -1, and equal pairs 0. Views at Z 3.0 against 1.0 should give -1, with NaN giving 0. GapWorker tasks with equal immediate flags and viewVelocity 4 against 2 should give -2, and a null-view task should sort last. compareValues-backed kinds should handle a null name or timestamp consistently. Messages and UserTrips should sort newest first.